When a scene is created, its condition rows display incorrectly. A time condition at 8:05 shows as "8:5". A weather condition is labelled "Timing" and can keep a stale data line from a reused row. When the scene request fails, the loading dialog never goes away and the screen appears stuck. All three should behave correctly.

The condition list binds each row by type. For TIME it formats hour and minute with "%d:%d", so single-digit minutes lose their leading zero. The WEATHER branch looks copied from the TIME branch: it sets the name to R.string.timing. It also never clears conditionDataTv before the weather-field logic runs, so a recycled row can keep old text. I'll zero-pad the minute with %02d. The hour stays unpadded, matching how the time reads now. I'll use R.string.weather for the name, which probably already exists and still needs a check, and reset the data text to empty before the weather fields fill it.

The request callback's onError is empty, so the loading dialog shown before the call stays up. The callback probably runs off the main thread, so I'll call hideLoadingDialog inside runOnUiThread. Tests should cover 8:05 rendering as "8:05", a weather row's label, and the dialog closing after an error.